The home screen's section subviews are driven through method names that differ from screen to screen. This fragment uses bindParent and refreshView, and other fragments use their own variants. Every screen should drive its sections the same way, through one common subview contract, so that sections behave consistently and can be reused without learning each screen's own vocabulary.

Right now this fragment builds the navigation, doctor and hospital sections by calling bindParent on the container and adding getView() to it, and for the doctor and hospital sections it then calls setData and refreshView. The navigation update path also calls setData followed by refreshView. Other fragments drive their sections with attachTo, rootView, bindData, show or notifyChanged. The new shared SubView base offers attachTo, getView, setData and refresh. So here I only rename the calls: bindParent becomes attachTo and refreshView becomes refresh. The order of calls stays the same, and getView is already named correctly.

One difference is that attachTo also detaches the view from any parent it already has. A repeated build no longer hits "already has a parent" when addView runs again. refresh inflates the view if needed and rebinds whatever data is stored. The subview classes used here probably need to extend SubView so these names resolve, and I'll check that.

A test should confirm three things. Each section appears in its container with its data. Navigation updates rebind the data. Adding a section's view to its container a second time after attachTo does not throw.